The key holder for back stack entries builds on a generic clearable-model base and a generic state-holder type. It should instead fit the standard Android lifecycle and Compose saveable-state machinery. Then its per-entry saved state is scoped and cleared like any other ViewModel, and the navigation state works with real Compose hosts.

Right now BackStackEntryKeyHolder extends ClearableModel. When it is cleared, it reads saveableStateHolderRef, throws through ObjectUtils.throwUninitialized if that reference was never set, and otherwise casts the referent to StateHolder and calls removeState with its uuid. That ties the class to home-grown abstractions. A ViewModelStore or a Compose SaveableStateHolder probably does not know those types, so the clearing hook may never run from a real back stack entry, or the cast may fail against a real holder.

I'll make the class extend androidx.lifecycle.ViewModel and cast the weak reference's referent to androidx.compose.runtime.saveable.SaveableStateHolder, which offers removeState with a key. I keep the null check on the weakly held holder, because the composition may already be gone. Whatever creates this holder and assigns saveableStateHolderRef probably has to pass a SaveableStateHolder now, and the override of the clear hook has to match ViewModel's onCleared. Both need a look. A test should clear the owning store and confirm that removeState receives the uuid, and that a collected referent causes no error.